MainActivity crashes when it decides whether to show the member-welfare drawer item: both branches throw a null pointer. The item should be hidden for members and shown to everyone else. The call that cancels the shared HTTP client's pending requests also needs to go through the client's real API.

Right now the method that computes `isVip` from the two `AdHelper` flags and the `isvip` preference ends in `throw null` on both paths. The comment even says the branch always throws. So the activity can never get past this point, and the drawer can't be exercised at all. The intent is clear from the surrounding code: `vipItem` is the welfare entry, meant only for non-members. For members I call `vipItem.setVisible(false)` and return early. Otherwise I call `setVisible(true)`. I keep the flag checks exactly as they are and change only the outcome.

Separately, when `settings.httpClient` is non-null, the code calls `a_4.a()` on it. That name is unclear. What it should do is cancel any in-flight calls. I replace it with `dispatcher().cancelAll()`, which states that intent through the client's public API. The null checks on `settings` and `httpClient` stay.

A test should build the activity without a crash. It should also open the welfare item for a non-member and check that the `MovFragment` page loads with its expected title and type.